The payment code in GooglePayManager still calls the old preferences helper, UserPrefs, and imports ApiClient from the bare `http` package. Other parts of the app (payment presenter, deep-link routing, analytics, the main activity) now read and write user data through SpUtils and use ApiClient from `app.http`. Until this class matches, the module will not build consistently. The same user_id, account and verify-failure data must also be shared with the rest of the app. Billing behaviour itself should stay exactly as it is.

GooglePayManager touches stored user data in three places. When verification fails, onVerifyError saves the failing JsonObject under "key" through UserPrefs.putSerializable. reportOrderStatus reads "user_id" with a default of 0. onRechargeSuccess saves the returned AccountBean with UserPrefs.saveAccount and then posts an AccountEvent. The class also imports ApiClient from `http`. The sibling classes are moving to SpUtils in the same utils package and to `app.http.ApiClient`. Left alone, this file would keep pointing at a helper and a package path the rest of the codebase is moving away from.

I'll do a straight rename and keep each call the same: same method names (putSerializable, getIntPref, saveAccount), same keys, same defaults. I could add a thin adapter so old UserPrefs calls forward to the new helper, but the other files switch their call sites directly, so this file should too. That leaves one way to reach preferences. I still need to check that SpUtils really has putSerializable, getIntPref and saveAccount with matching signatures. I also need to confirm it uses the same backing store, so accounts saved before the change still load. There is a naming hazard to watch: com.blankj.utilcode's SPUtils is imported elsewhere and differs only in case. This file has to import the reader's own SpUtils.

Nothing else in the payment flow changes. The "user_id" default stays 0 here, even though other callers use -1. A test should cover three things. A recharge success should persist the account and post AccountEvent. reportOrderStatus should pick up the stored user_id. A verify error should still store the object before the failure dialog appears.